Every Robolectric test class sets up the same app process in its own setUp. Each one starts the shared stub API server, installs the fake Android keystore, starts a new app process and turns on main-thread callbacks, and some then sign in. The copies can drift apart, and a change to the startup order has to be made in every class. I want one call that starts the test process, with an optional signed-in user.

Today RenvaViaTest.setUp makes four calls in a fixed order: ApiServer.startForApp, FakeAndroidKeyStore.install, AppHost.newProcess and AppHost.useAndroidCallbacks. PointTest, SignUpTest and AccountSettingsTest repeat the same block, and the signed-in tests add AppHost.signIn. AppHost already has startSignedIn on a fresh server, so I give it a general startProcess(email, server). The server defaults to the shared one, sign-in happens only when an email is given, and startSignedIn is rebuilt on top of it. That keeps a single place that knows the order: the keystore goes in before the process starts.

RenvaViaTest needs no user, so it calls startProcess() with no arguments and drops its FakeAndroidKeyStore import. It also stops naming ApiServer in setUp, though its import of ApiServer stays. I'm leaving tearDown alone. The key test is that each class passes unchanged. Signed-out classes should still start signed out, and BuzzAdNativeTest should now get its own server, because its ad postback changes the user's points.